On devices below Jelly Bean, a non-empty image search through the media query builds a broken selection that starts with "null and title GLOB ?". The search either fails or matches nothing. Searching by title should work on those older devices too, filtering only by title where no size filter applies.

Right now `selection` starts as null and is only set to the width/height clause when SDK_INT is at least JELLY_BEAN. The non-empty search branch then does `selection += " and " + TITLE + " GLOB ?"`. On older devices, Java string concatenation turns the null into the literal "null", so the SQL becomes "null and title GLOB ?". The existing comment already flags this. The glob value itself is fine; it still goes in as a bound argument through `selectionValues`.

I want the title clause to stand alone when there is no prior selection, and to be joined with " and " when the size clause exists. I could set `selection` to an empty string up front, but then the empty-search case below Jelly Bean would pass "" instead of null, and that changes the meaning for the resolver. So I keep null as the default and branch on null inside the assignment. The comment gets updated to describe the new behaviour. A test should check the selection string in four cases: below and at or above Jelly Bean, each with an empty and a non-empty search. For the empty search below Jelly Bean, selection must stay null.